The static byte array on BaseScreen is named saveSlots, but it actually holds the stock count of each of the nine items. The name misleads anyone reading the game or its tests. It should be renamed to say what it is, with behaviour and the saved record layout unchanged.

In BaseScreen, saveSlots is a nine-byte array. It is read from and written to the "saizi" record after the level byte, and it is zeroed when the store is recreated. DiceGameScreen uses it as item inventory. It checks for stock greater than zero before using an item, decrements it when the item is used, adds reward counts capped at 99, and sets it to 1 for empty slots below the level. The name suggests save-game slots, which is easily confused with SaveData.selectedSlot. A pure rename to itemStock fixes this, and I'll also change the record-layout comment from "slot bytes" to "item stock bytes".

The record order and size stay exactly the same, so existing saves still load. Every reference has to move together, since Java won't compile otherwise. That means BaseScreen, DiceGameScreen, and the tests ItemsTest, ChallengeTest and SaveRecordTest. In ItemsTest, use() and the setup fixture read the array directly, so they switch names too. The existing assertions on decrement and round-trip persistence already pin the behaviour down.